Rounded logos in the restaurant info sheet and other image rows are built from helper types with unclear names, such as dd.ImageRequestOptions and uc.RoundedCornersTransform, and each screen does it a little differently. All Glide rounded-corner loads should use Glide's own request options and one known rounded-corners transformation, with the same radii as now.

Right now RestaurantInfoFragment loads restaurant.logo with Glide and applies ImageRequestOptions.forTransformation wrapping a RoundedCornersTransform. The radius is resources.getDimension(R.dimen.size_8) truncated to Int. Other holders do the same job through more unclear types: g_2.A0, b_2, j_2 and lc.g_2. The behaviour is sound, but nobody can tell what these types guarantee. I want one vocabulary instead. RequestOptions.bitmapTransform is Glide's standard way to apply a single transformation, and RoundedCornersTransformation is the well-known rounded-corners transformation. I also want Glide's own MultiTransformation and CenterCrop wherever a crop comes before rounding.

Here only the imports and the apply block change. The size_8 radius and the truncation stay as they are. The other call sites except ClusterRestaurantHolder pass an explicit margin of 0, but this one passes only the radius, so I need to confirm that the single-argument constructor exists in the library version in use. Each module that uses the transformation also needs the dependency declared, and that still needs a look. A check should confirm that the logo still shows its rounded corners at the truncated size_8 pixel radius.